Reading the app config crashes when a property holds a long run of digits that is too big for an int, for example a large ID or timestamp. Such values should load without an exception and come back as plain strings, while ordinary whole numbers still come back as Integer.

Today the typed-value conversion in AppConfig checks for true/false first. Then, if the raw value matches an optional minus sign followed by digits, it calls Integer.valueOf. The regex only checks the shape of the value, not its size. So a digit string beyond int range passes the match and makes Integer.valueOf throw NumberFormatException. Nothing catches it, so loading the whole config fails over one entry.

I'll wrap the Integer.valueOf call and fall back to returning the original string on NumberFormatException. That is the same result a non-numeric value already gets. I could tighten the regex with a digit-count limit instead, but a count can't express the exact bounds at the edge: ten digits can be valid or not depending on value and sign. Letting the parser decide is both exact and simple.

I'll also update the class comment to say Integer applies only to numbers that fit an int. I'm not promoting to Long, because callers probably cast to Integer. Tests should check that values at Integer.MAX_VALUE and MIN_VALUE still return Integer, and that one past either bound returns the String unchanged.